The quiz screen no longer builds against the rest of the app. Shared resource identifiers, the database helper, ad configuration and logging now live in a single consistent set of packages, and the application-level feedback helper that game screens call on answers, hints and question changes has a new name. The quiz activity still imports from the old scattered packages and calls the old helper name. It should follow the same conventions as the missing-word and inspire screens, so the project compiles and the quiz keeps giving the same feedback on right answers, wrong answers, hints and the next question.

The quiz activity today pulls its resource constants (AnimIds, AnalyticsEvents, ColorIds, DrawableIds, LayoutIds, ResourceStrings, ViewIds) from a package called v1. It gets DatabaseHelper from z1 and both AdConfig and AppLogger from x1. Every answer branch for the four options, both ends of hintAnswer, and the next-question path call AfricnTranslatorApp.trackEvent. Each call passes the activity, an AnalyticsEvents id, and the strings "play" and "quiz", and each sits behind AdConfig.isEnabled(AdConfig.QUIZ).

The neighbouring screens are moving to one layout. MissingWordAdapter, MissingWordActivity and InspireActivity all import their constants from resources and AppLogger from logging, and MissingWordActivity imports the database helper from database. The adapter and the missing-word activity now call AfricnTranslatorApp.playSound with the same argument shape, event id plus "play" and "game", where they used to call logEvent. Given that name, the helper probably plays a feedback sound keyed by the event id. Whatever it does, the quiz activity refers to names that no longer match the rest of the project, so it will not compile. That is the whole cause. Nothing in the quiz logic itself is wrong for this task.

So my job is to repoint the imports and rename the calls. The seven resource classes go from v1 to resources, DatabaseHelper goes from z1 to database, AdConfig goes to config, and AppLogger goes to logging. I could keep a thin trackEvent wrapper on the application class so this file would not need touching. I prefer not to: the other screens already call playSound directly, and a second name for the same thing would drift. I am also not removing x1 wholesale. InspireActivity still imports x1.ImageLoadListener, so that package probably still exists for some classes. I only move what has a new home.

Everything around the calls stays as it is. The AdConfig.QUIZ guard, the arguments and the counter updates are untouched. One detail I notice while working through the wrong-answer branches: the option-one wrong branch sets ColorIds.wrong_text, while the other three set ColorIds.answer_text. hintAnswer also invokes the helper both at its start and again at its end. I am keeping this change to the renaming and treating those as things to look at separately, not changing them here.

Beyond this file, I need to check that playSound on AfricnTranslatorApp really takes a context, an event id and two strings, matching the calls in the adapter. I also need to confirm that AnalyticsEvents in resources still defines right_answer, wrong_answer, hint and next_question in that lowercase form. The missing-word code uses CORRECT_ANSWER, WRONG_ANSWER and event_hint, so the naming inside that class is mixed and worth verifying. AdConfig in config must still expose isEnabled and QUIZ.

A test should first of all pin down that the module compiles. It should also check that, with the quiz flag enabled, tapping the correct option triggers the helper with right_answer and tapping a wrong one triggers it with wrong_answer. With the flag disabled, no call should happen. The right and wrong counters should move exactly as they did before, since the renaming must not change scoring.